When no status bar template transformer is set up, moving the caret in the editor can fail inside the status bar message update. Status bar updating should skip that step quietly and keep the editor working. Enabling the "split table cells" action should use the same caret position the rest of the method uses.

When the caret moves, this controller recomputes which actions are enabled and builds a status bar message. If no error is being reported, the else branch calls getStatusBarTemplateTransformer().transform(tagNode, 2) without checking the transformer. Probably it can be null when no template is set up, and then the call throws. I am turning the plain else into an else-if on a non-null transformer. In that case msg is not set by this branch and keeps whatever value it had before, which I still need to check is acceptable to whoever shows it. Keeping the guard at the call site is simpler than making the getter return a no-op transformer, and it does not change behaviour for setups that do have one.

While I am here, the html-split-table-cells enablement calls e.getDot() directly while the method has a local dot. Using dot keeps that check in line with the rest of the method. A test should update the caret with no transformer set up and expect no exception, with the other action states still computed.